In the zip progress dialog, two fields are named mZipFileName and mZipfileName, and they differ only in the case of one letter. The constructor parameter zipfileName1 says nothing about its role either. One holds the bare output name. The other holds the name ending in ".zip" that is checked against existing files. The names should show which is which, so that nobody mixes them up when editing the clash check, with no change in behaviour.

The constructor takes zipfileName and zipfileName1. It stores them in mZipFileName, which is final, and in mZipfileName, which is not. The doc comment already explains that the first is the bare name used for the output path and the second already ends in ".zip" and is only compared with existing names. The code itself does not say this. In the worker loop, each entry of ArrayRepeatParentFile is checked with getName().equals(mZipfileName), and a match sends MSG_EXITS. Reading that line, it is easy to think the bare name is being compared, and an autocomplete slip between the two fields would compile without complaint. I am renaming the mutable field and the parameter to mZipfileNameWithExt and zipfileNameWithExt. That keeps the existing convention of one field for the bare name and one for the extended name, and only makes the difference visible. Merging the two into one field and adding the extension where it is needed would change where the extension comes from, which this task does not call for.

The constructor signature keeps the same types and order, so callers probably compile unchanged. I will still search the project for any reflective or documentation references to the old field name. The doc comment has to be updated to name the new field. Other files are getting similar renames in the same pass, along with small cleanups such as dropping a redundant cast and a redundant variable. No behaviour changes. A test should confirm that zipping into a folder that already holds the target ".zip" name still triggers MSG_EXITS, and that a fresh name still zips.